The barcode capture activity currently asks for the camera permission on its own and quietly closes if the user denies it. The app that launches the scanner should own this instead: it should make sure camera access is granted before opening the scanner and decide for itself what to do on denial. The scanner should simply open the camera once its preview surface is ready. This keeps permission prompts and denial handling in one place.

Right now `CaptureActivity` handles the permission itself. In `onCreate`, on API 23 and above, it calls `checkSelfPermission` for `Manifest.permission.CAMERA` and, if that is missing, calls `requestPermissions` with a private `REQUEST_CAMERA` code. `onRequestPermissionsResult` then calls `initCamera` if the surface already exists, or calls `finish()` if the user denied. `initCamera` also repeats the permission check and returns early, so that `surfaceCreated` cannot open the camera before the user has answered. This puts a permission dialog and a silent `finish()` inside a library activity. The host cannot control or customize either, and if the host also asks for the permission, the logic is duplicated.

I will take all of that out of the activity: the check and request in `onCreate`, the `onRequestPermissionsResult` override, the guard at the top of `initCamera`, and the imports and constant that only served them. `initCamera` then goes straight to `CameraManager.getInstance().openDriver(holder)`. I am not keeping the guard in `initCamera` as a safety net. Without a request path in the activity, a guard that returns silently would just leave a blank preview. I would rather let `openDriver` fail into the existing catch of `IOException | RuntimeException`. I still need to check that the catch handler ends the activity sensibly when access is denied.

The other piece is that every place that starts `CaptureActivity` must now request the camera permission first and only launch once it is granted. I need to check each call site. A test should confirm two things. With the permission already granted, the camera opens when the surface is created. If the permission is missing, the activity shows no dialog of its own and fails through the catch path rather than hanging.